The strip-chart track view still converts colours through the old ColorListener helper and still reads chart settings through the static RalmeTixConfigs helpers: visible traces, log-scale checks and the background colour. These are being retired across the chart code, so the view needs to move to the project's shared colour and chart-config helpers. Its layout constraint set must also use the type the trace update callback now expects. Rendering must not change: grid colour and its background fallback, quick-view dot colours, label colours, log-scale ranges and inverted-trace mirroring all stay as they are.

Today `bindTrack` builds the trace list with `visibleTraces(it)` from RalmeTixConfigs. It sets `gridPaint.color` from the track's `gridColor` through `ColorListener.toColorInt`. When there is no grid colour, it falls back to the background colour of `configOf(fOwner.ralmeTix.value)`. The quick-view dots and the label selection index also go through `ColorListener.toColorInt`. The indicator layout code asks `isLogScale(track)` in several places: to pick the scale, to choose between cached ranges and log10 bounds, to convert the value, to compute `rangeTotal`, and to decide whether an inverted trace is mirrored.

What drives the work is that ColorListener and the RalmeTixConfigs helpers are being phased out. The Java flow collectors that share this view are moving off ColorListener too; they use `BindingAdapters.toColorInt` for now. The constraint-set field's type is also changing, and TraceUpdateCallback now calls its clone and apply methods under different names, `b` and `a`. The type's name is unclear to me. Because Java code reads `ralmeTixTrackView.constraintSet` directly, the field keeps `@JvmField`. The import of ConstraintSet goes away here. Otherwise the field's type and the callback's calls would no longer match.

In Kotlin I would rather use the chart extensions, `track?.visibleTraces()`, `track.isLogScale` and `chartConfig()` on the owner's `ralmeTix` value, plus a colour `argb` property, than call `BindingAdapters.toColorInt` the way the Java files do. Reading them as members keeps the long conditions in the indicator code shorter, and it keeps the Kotlin side off a binding-adapter class. I still need to check that `argb` and `BindingAdapters.toColorInt` probably give the same int for the same colour. If they differ, the grid paint set here and the one set in TrackUpdateAction would disagree for the same background.

Nullability needs care. `track` can be null in `bindTrack`, so `traces` stays null, the adapter gets null items, and the grid colour still falls back to the background colour. The fallback expression keeps the same order: the track's grid colour first, then the chart background. In the label code, `track?.isLogScale == true` must stay false for a null track, as `track?.let { isLogScale(it) } == true` was. In the indicator loop `track` is already known to be non-null, so the plain property access is fine there. `isLogScale` becomes a property rather than a call. That is only a matter of syntax, as long as the extension computes the same thing the static helper did, which I should confirm.

Nothing in the maths changes. The log10 of `logMinimum`/`logMaximum`, the `0.0` fallback for a missing value, the `1f` guard when `rangeTotal` is zero, and the mirror `width - translationX - indicatorSize` for inverted, non-log traces all stay the same. The `continue` when a linear trace has no cached range also stays. Other files still importing ColorListener or the RalmeTixConfigs helpers for the same purposes need a look, along with anything else that touches `constraintSet`.

A test should pin down a few cases. A track with a null `gridColor` gets the chart background colour on `gridPaint`. A track with a grid colour gets that colour. Quick-view dot colours match the trace colours. A null track binds without crashing and shows no traces. For indicators, a log-scale track positions values in log10 units. An inverted trace is mirrored only on a linear track. A linear trace with no cached range is skipped. A constraint update from the trace callback still moves the trace container guide.